The network class is full of unexplained numeric literals: the five-second sync interval, the nine-byte receive header size (written in two separate places), and the ten-character pay code length (also written twice). Each repeated value can drift out of step when only one copy is edited. There is also an unused send-header-size field that misleads readers. The wanted outcome is that each protocol and timing value is defined once, under a descriptive name, and that dead declarations are gone. Runtime behaviour must stay exactly the same.

Right now the background loop sets nextSyncTime to the current time plus 5 * 1000 once the queue is empty, the current time has passed nextSyncTime and the connection is not busy. parseHeader allocates a header buffer of size 9, and the comment notes cmd at offset 3 and length at offset 5. The TCP read loop then starts recvTotal at 9 so that the header counts toward bytes read. checkOutputPurchaseSequence reads sendPayCode as 10 bytes from sendPayCodeOffset, and the receive path reads payCode as 10 bytes from recvPayCodeOffset. The header size and the pay code length must agree at both sites that use them, yet nothing ties the copies together. SEND_PACKET_HEADER_SIZE is declared as 0 and looks unused in this class. I still need to search the project to make sure nothing else refers to it before I delete it.

GpTouchNetwork already implements GpTouchConstants, so that interface is the natural home for SYNC_INTERVAL, RECV_HEADER_SIZE and PAY_CODE_LENGTH. The class can then use the bare names with no new imports. The sound class is getting the same cleanup for its 80.0f maximum volume, so the shared constants interface fits the wider effort better than private static finals here. SYNC_INTERVAL has to be a long or an int equal to 5000 so that adding it to currentTimeMillis still works. RECV_HEADER_SIZE must be an int equal to 9 and PAY_CODE_LENGTH an int equal to 10. I should check that none of these names already exist in GpTouchConstants, and that any other class implementing it does not already declare fields with the same names.

This is a pure refactor, so tests should pin down unchanged behaviour. A captured response packet should parse with the same cmd and length values and the same recvTotal accounting. The pay code extracted from both the send and receive paths should be the same ten characters. The sync interval should stay at five seconds.